The launch flow and main screen have gaps in their lifecycle behaviour. After the user agrees to the privacy dialog, or on a later launch, the splash screen opens the main screen but stays in the back stack. Pressing back from the main screen then shows an empty splash. The privacy dialog should close only through its agree or disagree buttons, not through back. The main screen's once-a-second time and date clock should stop when the screen is destroyed, so a dead screen no longer updates itself.

The splash screen shows the privacy dialog on first launch. Agreeing, or any later launch, starts DDDActivity, and the existing tests already check that. Nothing checks that the splash finishes itself, so it probably lingers underneath and back from the main screen lands on it. Disagreeing already finishes the splash. The dialog probably still accepts back as a cancel, which would leave the user on a splash with no dialog and no way forward. The main screen's clock updates the TickerView and date text every second, probably through a repeating main-looper post that nothing removes.

The fix is to have the splash finish right after starting the main screen, on both paths, and to make the dialog non-cancelable so only its buttons dismiss it. For the clock, I want the repeating callback removed when the activity is destroyed. That is simpler than tying it to a view, and it matches what the test can drive through the activity controller. The other tests changing alongside cover similar lifecycle issues elsewhere: observers released when a fragment's view is detached, a shared fragment instance dropped with its screen, and UI work posted back to the main thread.

In the tests, both the agree path and the relaunch path should assert that the splash is finishing. The disagree test should call onBackPressed on the dialog, confirm it is still showing, and only then tap disagree. The clock test should keep the controller, then pause, stop and destroy. After one idle it records the ticker text, sleeps past a second, idles again, and expects the text to be unchanged.